The chat trends tests write PNG screenshots of the trends list screen and the trend detail screen every time they run. This leaves image files behind and adds work that checks nothing. The tests should only check what is on screen, with no screenshot side effects.

In ChatMasterTrendsTest, both Robolectric tests first build the activity (ChatMoreTrendsActivity and ChatMasterTrendsDetailActivity) and wait until the expected text appears. They then call Png.write on the decor view, naming the files "chat_more_trends" and "chat_trend_detail", and only after that run their assertions. The screenshot calls check nothing. They probably write files to disk on every run, and a write failure could make a test fail even though the UI is correct.

I'm deleting the two Png.write calls and leaving everything else as it is. The waitFor and the Seen.shows/Seen.find assertions still cover the visible text, including the "12" count on the detail screen. I'm not keeping the screenshots behind a switch, because nothing in these tests reads the images. Other test files may also use Png, and I still need to check whether the Png helper and its import have any other users. If not, they can go too. After the change, these tests should pass without creating any image files.